In the product search sheet, a search with no matches does not look right. The previous results stay listed beneath the "no products" panel. The panel shows its title but not the hint to try a different keyword. The start-shopping button still appears even though it is meant to be hidden here. Each further empty search adds another panel on top of the last. After a search that does return products, the panel should be gone at once and only the matching rows should show. The empty state should be one clear panel, and it should never mix with stale results.

Today the sheet's result callback checks whether the list view model's products are null or empty. If they are, it adds an EmptyStateFragment under its simple-name tag into the product list container and calls `commit()`. It does not touch the adapter, so the earlier rows stay in place. It also adds a fresh panel on every empty answer. On a non-empty answer it looks up that tag and removes the panel, again with `commit()`. That means the panel stays until the queue runs. The removal only finds one panel, so any duplicates are left behind. Inside EmptyStateFragment, the subtitle argument goes to `setSubtitle`. The text under the title is probably bound to the binding's description, so the hint never appears. The button is hidden by setting `actionButton.visibility` by hand. The layout probably binds that visibility to the `visible` variable, so `executePendingBindings` would undo the manual setting.

In the sheet, I'll clear `productList.adapter` on an empty result so the old rows go away. I'll add the panel only when none is found under the tag. Both the add and the remove will use `commitNow()`, so the tag lookup always reflects what is actually on screen. Guarding on the tag is simpler than removing and re-adding on each empty search, and it keeps the existing animation running. In the fragment, I'll pass the subtitle to `setDescription` and drive the button through `visible`, set from the `hideButton` argument. Dropping the manual visibility call keeps the binding as the only thing that decides it. The non-empty branch still sets the adapter further down, so clearing it on empty results needs no other change.

There is a timing edge in the test. Typing is debounced, so idling the looper alone does not guarantee the answer has arrived. A helper can remember the current `listViewModel` and wait until it becomes a different instance before checking anything.

The test should run the following sequence. First, a search for "kit" shows Desk Starter Kit. Next, a no-match search shows the title and the keyword hint, with the start_shopping text absent, no Desk Starter Kit row and no "Products" label. A second no-match search should leave exactly one EmptyStateFragment among the child fragments. A search for "pen" should show Engraved Pen with neither panel text present. Finally, "head" should give a single row with "Products" visible. The old wait for the panel's removal can go, because `commitNow()` removes it synchronously.